On the player-name screens, typing only a minus or plus sign as the number of games and submitting probably crashes the app, because that text cannot be read as a number. A bare sign should be treated like a blank field and default to one game.

Right now the check in PlayerName tests numberOfG.equals("") first, and the || short-circuit keeps Integer.parseInt away from an empty string. Zero or negative values become "1" and the field shows default_min_games. But "-" on its own is not empty, so it reaches parseInt, which probably throws NumberFormatException and takes the activity down. "+" alone fails the same way. I could wrap parseInt in a try/catch, but keeping the existing guard style is smaller: I match numberOfG against "[-+]?", which covers the empty string and a single sign in one condition. Both still short-circuit to "1". The earlier "999" branch for large values stays where it is, and its condition needs no change here.

PlayerNameWithComputer has the same guard and the same gap, so it gets the same fix, and its comment needs updating too. In the tests, I add "-" to the PlayerName cases expecting "A|B|1". For the computer screen I start a fresh activity and submit "Ann" with "-", expecting "Ann|null|1".